The preview composables for the loading row and its fading dot build their modifiers through helpers and a companion type with unclear short names. A reader cannot tell from the call sites which one sets size, background, padding, minimum height, height or full width. The same pattern shows up in other composable files. I want these modifier chains to read as ordinary, named Compose modifier calls. The rendered result must stay exactly the same: the same sizes, colours, shapes, padding and weight. That way the layout can be read and maintained without first working out what each helper does.

Two preview functions currently build their modifiers through unclear helpers. The fading dot holds `Modifier.Companion` in a variable typed `ym9`. It then wraps it as `androidx.compose.foundation.a.b(lai.b(androidx.compose.foundation.layout.d.m(companion, 8.0f), alpha), mf4.a(composerKt).A0, yad.a)`. From the arguments and the comment above it, this means: size 8, apply the animated alpha, then draw a background with colour `A0` and shape `yad.a`. The duration row is built the same way. It has a full-width call `d.d(…, 1.0f)`, a background using colour `D` and the shape read from `xee.a`, and a four-value padding `a.q(…, 12, 8, 20, 8)`. It adds a minimum height through `d.g(p, 26, 0, 2)`, two spacers via `d.m`, and a fixed height `d.e(…, 26)` for the loading indicator, followed by `LayoutWeightElement(1.0f, true)`.

Each helper is a plain modifier extension reached by an unclear name. So the fix is to call the named equivalents and leave every argument alone. I plan to route `size`, `background`, `padding`, `height` and `heightIn$default` through `ComposeJvm`. For full width I will call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly, since the other files in this sweep take that route for the same `d.d` call. I will retype the companion variables as `Modifier.Companion`. `ComposeUtils` already declares them that way, and `orElse = modifierCompanion` later in the row function keeps working, because the value is the same object.

One alternative is to inline real Kotlin-style chaining such as `.size().background()` and restructure the code. I will not do that. The nesting order fixes the modifier order: size, then alpha, then background for the dot, and fillMaxWidth, then background, then padding, then heightIn for the row. A rewrite risks reordering them and changing what gets drawn where. A one-to-one substitution keeps the order obvious to a reviewer.

The main edge case is the defaulted calls. `d.g(p, f, 0.0f, 2)` becomes `heightIn$default(p, f, 0.0f, 2)`. The trailing 2 is a default mask, so the max bound is probably left at its default and the 0.0f is only a placeholder. I must keep the mask and must not turn this into an explicit max of zero. The four-float padding call has no mask, so all four sides stay explicit as 12, 8, 20, 8 in the existing order. The spacer calls `nyh.e` and the text styling are not touched. The same goes for the animation setup `b2i.e(...)` and its reverse repeat.

This is part of a wider sweep. `MediaPlayerComponents`, `ComposeSections` and `ComposeUtils` get the same substitutions for padding, size, background, fillMaxWidth and clickable. Their unclear style and text types also become `TextStyle` and `AnnotatedString`. I need to make sure `ComposeJvm` provides every entry point used here, including `heightIn$default` and `height`, with matching parameter orders. I also need to confirm that no remaining reference to `ym9` in this file depends on that type.

For tests, I would pin down that the previews render as they did before. The dot should measure 8 by 8, keep its alpha animation, and use colour `A0`. The row should fill the width, keep a minimum height of 26, and keep horizontal padding of 12 and 20 and vertical padding of 8. The spacers should stay at 8 and 20. The indicator should be 26 tall and fill the width left after the dot and the text. A screenshot comparison of these previews before and after would catch any ordering or default-mask mistake most directly.